The district research screen no longer lines up with the current adapter and analytics APIs: it assigns the adapter's profile directly and sends the page-view event with the old attribute name. Update it so it builds again and the locality name still reaches analytics.

When fetchDistrictResearch returns, the callback dismisses the loader, assigns districtProfile to adapterInstance.profile, populates the adapter, then attaches it to binding.secondaryList. That order matters because the list should first draw with the profile already filled in, so I keep it. It then fires VIEW_RESEARCH_PAGE through AnalyticsTracker.trackEvent, with EventAttributes(location = ...). The adapter now probably takes its profile through setProfile rather than a writable property. The tracker also seems to expect trackEventWithAttributes for attribute-bearing events, and EventAttributes now calls the field localityName.

I only adapt the call sites and don't add shims back to the old names. Other screens are being moved to renamed analytics and builder parameters in the same sweep, so matching the new API keeps everything consistent. The value sent stays districtProfile.locationProfile?.name, and it can still be null. A test should check that the page-view event carries the locality name and that the adapter is populated before it is attached.